The chart screen's order handler is out of step with the rest of the chart package. It still refers to the old observer and callback classes. It also reads the order manager's string helper under a property name the manager does not have; the manager exposes `stringsManager`. As a result the handler no longer builds against the current managers. I want it to use the current names so the module compiles again. Placing a buy or sell order from the chart, and refreshing the user's copy-trading config, must behave exactly as before.

The handler does two jobs. In the copy-trading branch it asks `userAccountDataStore` for two configs. The first is the user config for the current instrument, via `fetchUserConfigByInstrument` with the instrument key and portfolio id. The second is the config for the whole portfolio, via `fetchUserConfigByPortfolio` with a null instrument. Each stream goes through the lifecycle transformer and into its own observer. In the order path it reads `isBuy` and builds a string task with id 10 and an error callback with id 27. It then vibrates, shows tip "5902", fills the request, and calls `makeBuyOrder` or `makeSellOrder`. That stream is subscribed with an order observer.

The problem is naming, not logic. `ChartOrderManager` declares its string helper as `stringsManager`, but the handler reads `orderManager.stringManager`. `CancelOrderPopCallback` now takes a `ChartInfoActCallback` where it used to take a `ChartInfoCallback`, so the error callback type has probably moved to the new name across the chart package. The observer types the handler imports, `PerpOrderSubscriber`, `PollingUserInsInfoSubscriber` and `PollingUserInsInfoRefreshSubscriber`, have probably been renamed in the same way. I'll switch to `MakePerpOrderObserver`, `UserConfigObserver` and `QueryPortfolioAssetObserver`, which say what each one observes. I still need to confirm that each new class keeps the constructor parameter order this handler passes.

I'm choosing to change only names and keep the call sites as they are. I could move order placement into the manager, since `ChartOrderManager` is gaining `cancelOrder` and `updateCommonOrder`, which take an act plus an onDone task and an onError callback. That would widen this change and risk moving the vibration and tip, which the comment says deliberately run before the request is sent, even when the order fails. A plain rename leaves the order of side effects and the buy/sell routing alone.

Some details need care. The arguments to each observer must stay in the same order. `UserConfigObserver` gets `portId` and `portfolioId`, the diff handler, the query manager, the owner and the exception manager. `QueryPortfolioAssetObserver` gets the query manager first, then owner, `portId` and the exception manager. Swapping `portId` and `portfolioId`, which are probably both strings, would still compile but would quietly break the refresh. The `position_side` handling for add-to-position view types stays as it is. Other references to the old class names elsewhere in the package probably also need updating in the same change, or the build stays broken.

Tests should check a few things. The handler builds. A buy goes to `makeBuyOrder` and a sell to `makeSellOrder`. The vibration and tip "5902" happen before the request, even when the request fails. On success the task with id 10 receives the result, and on failure the error callback with id 27 receives it. In copy mode, one config request carries the instrument key and the other carries a null instrument, each with the same portfolio id.